The camera control subclasses override the same few hooks: setStateConstraints, setMuiConstraints and getMuiInput. Each one gives the parameter that identifies the triggering control a different name, such as callee, resultOf, unit, za or z. When you read or compare these overrides across camera drivers, it is hard to see that they all play the same role, and the name "callee" is wrong because it is the control that caused the update. I want one consistent, descriptive name for that parameter in every driver, with no change in behaviour, so the constraint logic is easier to follow and to maintain.

In the Teli CS15BC23 control, the overrides take an Object named callee. In setStateConstraints it is compared with ni_aoiHeight and ni_aoiTop inside the two-pass AOI fix, and with lst_format and lst_bitdepth for the colour format and bit-depth rules. It is then passed to super. setMuiConstraints only forwards it. getMuiInput takes it as its second argument and passes it to super.getMuiInput. The value is the control that triggered the update, or null for a full recompute. So "callee" describes it backwards. The sibling drivers make things worse: resultOf in the HAS21 control, unit in the 5610 control, za and z in the Varian 2520 control.

I'll use "source" for the constraint hooks and "src" for getMuiInput. These names describe what the argument is, and they fit the usual event-source idea. I considered one name for all three hooks, but the change being made elsewhere uses src in getMuiInput across drivers, so I match it here. This is a pure rename with no logic change. Adding a wrapper type or an enum of triggers would be heavier and would change the signatures that every subclass overrides.

The comment in setStateConstraints about ordering when the argument is null also has to change. It should refer to source so the prose still matches the code. The comment's point stays true: with a null source, an RGB state with a non-8 bit depth is forced to 8 bits before the bit-depth rule runs, so the format stays RGB. In the 5610 driver, the comment text "whatever the unit" also needs updating. Every comparison must be renamed consistently. Missing one would either fail to compile or silently bind to a field of the same name, if one exists, which would be worse. I should check that none of the classes has a field called source or src that a parameter would shadow.

Other drivers that extend the same base classes probably use other names as well, and those need the same rename. The base class signatures in CameraControlRS232 and its parents may also need a look so the names line up. Parameter names don't affect overriding in Java, so there is no binary or behavioural risk.

Because behaviour must not change, a test should lock down the existing constraint results. In partial scan, editing aoiTop past MAXHEIGHT shrinks aoiHeight, and editing aoiHeight moves aoiTop. On a colour camera, choosing format 'r' forces bitdepth to 8, and choosing a non-8 bitdepth forces format 'b'. A null source with format 'r' gives RGB with 8 bits. These results should be identical before and after the rename.